The order list screen misbehaves in two ways. When the system recreates the fragment, for example after process death or a configuration change, it forgets which order type it was showing and falls back to type 0. Also, clearing the list before a reload or pull-to-refresh does not update what the list view shows. Each tab should keep its type and always show consistent data.

At present newInstance only sets the type field, and onCreate does nothing beyond calling super. When the framework recreates the fragment from saved state, it uses the no-argument constructor, so type starts at 0 and the tab loads the wrong orders. I store type in the arguments Bundle as well, because the framework keeps arguments across recreation. I then read it back in onCreate, defaulting to the current field value so the value still holds if "type" is missing. I keep the field assignment in newInstance so that code reading type before onCreate behaves the same. A custom constructor is not an option, because recreation bypasses it.

The list is cleared in two places: where the page reloads before calling GetOrderList(page), and in onRefresh. In both places the adapter is not told. Until new data arrives, the RecyclerView or ListView still thinks it holds the old items, which can show stale rows or cause inconsistency crashes. I call mAdapter.notifyDataSetChanged() right after each clear. mAdapter should exist by then, but the lifecycle ordering still needs a look. A test should recreate the fragment and check that type survives, and should refresh and check that the adapter count drops to zero before new data loads.